The red-packet dialog needs two fixes. When it closes, the soft keyboard opened by its text fields should reliably go away. Its red-packet request should also follow the subscription style the activity uses, so the shared ApiObserver callbacks work the same in both places.

In onDismiss the dialog calls the base class's showKeyboard(false) to hide the keyboard. The comment says the text fields may leave it open. By the time onDismiss runs, though, the dialog's window may no longer be a good anchor for that call. I'd rather pass a concrete view, so I'll call KeyboardUtils.hideSoftInput with getActivity() and et_remark. One edge case needs a look: getActivity() could be null if the fragment is already detached when onDismiss fires. I should check how hideSoftInput handles a null activity. A test should dismiss the dialog while et_remark has focus and confirm the keyboard is gone.

The send path calls UserRepository.fetchRedPacketInfo(...).toObservable() and subscribes an ApiObserver. SendRedPacketActivity is moving to toFlowable() in the same change, which suggests ApiObserver is meant to subscribe to a Flowable. I'll mirror that here. Changing ApiObserver back instead would leave the two callers out of step. The test should cover that both the onError path and the success path still fire.